The farm stage classes (CowFarm, and likewise ChickenFarm, BeeFarm and BuffaloStage) are hard to read and review. The agent list is driven through one-letter calls like `l()`, `b()`, `d()` and `h()`. Animation, timer and sound names are unclear too: `playAnimation` versus `setAnimation` on the same class, `isRunning`, lowercase sound constants, and `setActivationChanged` for a callback. The code should read in plain terms, with the agent list used like an ordinary list and consistent names for animation lookup, timers and sounds. Game behaviour must stay exactly the same, so the readability gain carries no gameplay risk.

Today CowFarm's `performUpgrade` checks `stageAgents.l()` against `maxAgents`. Below the cap it builds a Cow numbered `l() + 1`, gives it the bone at index `l()`, which is read before the add, appends it with `b(...)`, then fetches the last entry with `d(l() - 1)` and spawns it. At the cap it calls `assignNextAgent`. `onLevelLoaded` calls `h()` to empty the list, nulls `pendingAgent`, raises the generator tier and re-adds one agent. The logic is fine, but the names are unclear, and a reader has to infer from usage that `l` is a count, `b` appends, `d` indexes and `h` clears. The `PlatformService.getAnimationId` and skeleton `playAnimation` calls are also named unlike `animation.setAnimation` used a few lines away. `cooldownTimer.isRunning()`, `ANIMAL_SOUNDS.cow` and `setActivationChanged` are similarly out of line.

I want these to read as what they are: size, add, get and clear on the agent list; `stringToId` for turning a name into an id; `setAnimation` on the skeletons to match the stage animation; `isActive` on the timer; upper-case sound constants; and `onActivationChanged` for the hook. One option is to leave the old methods and add readable aliases beside them. I'd rather not, because then every operation has two spellings and new code would keep mixing them. Another is to just comment each cryptic call, but comments drift and the calls stay opaque. Renaming at the source and updating every caller is cleaner. The declarations live in shared types, so that work sits mostly outside this class and still needs a careful pass.

Order of evaluation matters in `performUpgrade`. In the Cow constructor call, both `size() + 1` and `animalBones[size()]` are evaluated before `add` runs, so the new cow takes bone index equal to the old count. The spawn afterwards uses `size() - 1`, the entry just added. A mechanical rename keeps that ordering, and I must not hoist or cache the size in a way that shifts it. `animalBones` is indexed by the current count, so `maxAgents` exceeding the bone count would still overflow. BuffaloStage's comment already flags that, and I'm not touching the bound. `onLevelLoaded` still assumes `generator` is non-null.

Every subclass and sibling that uses these names has to move in step. That means BuffaloStage (its own `performUpgrade`, sound runnable and `onUpgradeApplied` overrides), ChickenFarm (including the tutorial-chicken branch that checks for size 1 and reads index 0) and BeeFarm with its `soundHandle2`. It also includes whatever declares `stageAgents`, the skeleton wrapper, the timer, `Constants.ANIMAL_SOUNDS` and `StageAbstract`'s activation hook. Anything else calling the old names will fail to compile, which is useful, since it points at each remaining site.

Tests should pin down unchanged behaviour. Below `maxAgents`, `performUpgrade` adds exactly one agent, numbered count+1, with the bone at the prior count, and spawns it. At the cap the list size is unchanged and `assignNextAgent` runs. After `onLevelLoaded` the list holds exactly one agent and `pendingAgent` is null. For ChickenFarm the first chicken is still flagged as the tutorial chicken when the tutorial is unshown. Animation ids resolved from the same strings should match what the stages used before.